Tapping a price option on the plan detail screen should add that plan to the cart, or first ask for confirmation when the cart already holds an item of the same subcategory. The click handler is out of step with the cart view model and the pricing adapter it uses, so this path does not line up with them. Bring it back in line so adding from plan detail works again.

PlanItemClickHandler is a Function1 over a pricing item. It checks the cart for an item with the same subcategory and shows a confirmation dialog in that case. Otherwise it calls addItem on the fragment's cart view model with the item's sku, the price option id, the price option itself, and a null last argument. Two references are stale. PricingItem is imported as a top-level class under app.estore.cart.ui, but it probably lives nested inside PricingOptionAdapter now. The cart view model's add entry point is addToCart, the same name the cart screen's deep-link path calls with sku, price option id, and two nulls. The handler also reaches getCartViewModel() on the fragment, so that property must stop being private there.

The smallest fix is to point the import at PricingOptionAdapter.PricingItem and call addToCart with the same four arguments. I will also give Lambda its Unit type argument so the class matches its Function1 return type. I am not adding a wrapper method on the fragment, because other handlers already call into the fragment's view models directly. The confirmation branch stays as it is. A test should check that a click with no matching subcategory calls addToCart once with the clicked sku and option, and that a matching subcategory opens the dialog instead.